The password-protection dialog's click listener uses names that misdescribe what they hold. The second password field is called a "new password", but it is really the owner password. The checkbox is called "protect", but it actually means "use the same password for the owner". The document is called a PDF file even though it is a ScanDocument. This makes the validation and the choice of owner password hard to follow and easy to get wrong when editing. The names should describe their roles, and the dialog's behaviour must stay exactly as it is.

ProtectPasswordClickListener checks four fields in order. The user password must be at least 3 characters, and a null Editable counts as invalid. The confirmation must match it. When protectCheckBox is not checked, the newPasswordField value must also be at least 3 characters, and repeatField must match it. If everything passes, the listener calls setUserPassword with the password. It then calls setOwnerPassword with either that same password or newPasswordField's value, depending on the checkbox. After that it dismisses the dialog, writes through updateDocumentInfo, clears the selection and refreshes the list. Nothing here is broken. The problem is that the names suggest another meaning. "newPassword" reads as a replacement for an existing password, and "protect" reads as turning protection on or off. In fact the checked box means the owner password equals the user password.

The fix is a rename and nothing else. I rename newPasswordField to ownerPasswordField, and the local newPasswordValue to ownerPasswordValue. I rename protectCheckBox to samePasswordCheckBox and pdfFile to document, in the constructor parameters, the fields and every use. I considered restructuring the validation while I am in here. For example, I could pull the "at least 3 characters" check into a helper, or branch once on the checkbox. I am not doing that. Mixing a restructure with renames makes it harder to confirm the behaviour is unchanged, and the duplicated isChecked test is easy to read once the checkbox has an accurate name.

The constructor keeps the same parameter order and types, so callers that build the listener by position need no change. The fields are package-private, though. Any code that reads protectCheckBox, newPasswordField or pdfFile directly on the listener would break, so I need to search for those before finishing. RenamePdfClickListener holds its ScanDocument in a field also named pdfFile, so I rename it to document there too and keep the two listeners consistent. OrientationListener uses the opaque locals i and j, and I give them meaningful names (the snapped orientation and the resulting view rotation) in the same pass. Its banding and mapping logic stays exactly as it is.

I have to keep a few subtle points intact. The repeat-field check calls toString on the owner password value without a null guard. That only holds up because the branch before it already rejects a null or short owner password when the box is unchecked, so the order of the else-if chain must stay as it is. When the box is checked, both owner checks are skipped and the owner password falls back to the user password. The dialog is dismissed only on the success path, so it stays open after any validation error.

A test should pin down the observable behaviour, not the names. With the box checked and a valid matching user password, setOwnerPassword should receive the user password. With it unchecked, a short owner password should set protect_password_invalid on that field. A mismatched repeat should set protect_passwords_dont_match on repeatField. Valid input should set both passwords, dismiss the dialog and call updateDocumentInfo with the same document instance.